Several problems in the live TV screen. If a typed channel number is beyond the channel list, the screen says "No exist data", but the digits stay, so every later key press also fails until the screen is reopened. Pressing digits quickly can also leave more than one pending number-input timer. Streams whose username or password contains characters like `$` or `\` fail to start because the placeholder substitution breaks. After leaving the app and returning, live playback does not come back. Number entry should recover, credentials should be inserted exactly as typed, and playback should resume on return.

Number entry first. Each digit key appends to `numberInput` and shows it in `binding.inputKey`. It then checks whether `Integer.parseInt(numberInput) - 1` exceeds `channelAdapter.getCount()-1`. When it does, the code shows "No exist data" and stops there. `numberInput` keeps the bad value, so the next digit is appended to a number that is already too large, and every later check fails the same way. I reset `numberInput` to an empty string in that branch, in each of the digit cases, so the next key press starts a fresh number. The ten branches are nearly identical. Folding them into one helper would be tidier, but I keep the change small and make the same one-line fix in each.

`scheduleNumberInput` resets `numberInputTicks`, assigns `hideOverlayRunnable = this::handleNumberInput`, and runs it at once. `handleNumberInput` probably reposts itself through `handler` to count ticks. If so, every fast digit starts another chain while the earlier ones are still queued, and the ticks advance more than once per interval, which would end input early. I call `handler.removeCallbacks(hideOverlayRunnable)` before anything is reassigned. That way the old runnable reference is the one removed. Doing it after the new method reference is assigned would miss it, because each `this::handleNumberInput` is a new object.

Next, the stream URL. `getStreamUrl()` contains `{user}` and `{pass}` placeholders, which are filled with `replaceAll(Pattern.quote(...), ...)`. Quoting only escapes the search pattern. The replacement string is still parsed for `$` group references and `\` escapes, so a password containing those characters either throws or gets changed. Wrapping the value in `Matcher.quoteReplacement` would also work. `String.replace(CharSequence, CharSequence)` is simpler, since it treats both sides literally. With that, the `java.util.regex.Pattern` import is no longer used and comes out. The same substitution appears in the ExoPlayer path and in both VLC methods, `playVlcChannel` and `playVlcChannelMedia`. All three need the fix so the players behave the same. Other files that build stream URLs the same way probably need the same look.

Then the return from background. The lifecycle method only calls `binding.playerView.onResume()` on the ExoPlayer side and does nothing else. If the player was released when the activity stopped, `player` is null on return and the screen stays empty. On the ExoPlayer branch, when `player == null` and `!firstPlay`, I call `playChannel(selectedChannelIndex)`. On the VLC branch, when `!firstPlay`, I call `attachVlcViews()` and `vlcPlayer.play()`, since the views are probably detached when leaving.

The `firstPlay` guard matters. On the first start the normal startup path already begins playback, and starting it again here would play twice or fight with it. For VLC I still need to confirm that `vlcPlayer` has media set and that `attachVlcViews` does no harm if the views are already attached. I also need to check what the stop path actually releases, so this matches it.

Tests should cover these points. Entering a number above the channel count and then a valid digit should select that channel. Rapid digits should produce a single tick sequence. A password containing `$` and `\` should show up unchanged in the parsed URI for both players. After going to background and back, ExoPlayer should resume on `selectedChannelIndex` and VLC should play again, while the very first launch starts playback only once.